In the village list adapter, the local drawables for the follow button are named `gray` and `blue`. Neither name says what the drawable is for, and they may not match the actual border resources. Rename them after the follow state they represent so the code reads correctly. Behaviour stays exactly as it is.

In the row binding, `attentionMap.containsKey(placeId)` decides the button state. A followed village shows "已关注" in #999999 with the `textview_border_select2` background and has its click listener cleared. An unfollowed one shows "关注" in #ff5d3c with `textview_border_select` and gets a follow listener. The drawables are held in locals called `gray` and `blue`. `gray` roughly fits the grey text. `blue` sits next to an orange-red text colour, and I can't tell from here whether the resource really is blue. Either way, naming a variable after a colour ties it to a look that can change. A name that states the state it stands for stays correct even if someone restyles the resource.

I only rename the two locals, to `followedBackground` and `followBackground`. The resources, the text, the colours and the listener logic all stay the same. Both locals live inside their own branch, so nothing else in the adapter refers to them. Behaviour doesn't change, so no new test is needed. A check that a followed row still gets the `select2` border and no click listener would cover it.